In DiveSiteSearchActivity, showTab keeps its FragmentTransaction in a variable called fm, which reads like a FragmentManager. That misleads anyone reading or changing the tab-switching code. The variable should be named for what it holds, with tab switching working exactly as it does now.

Today showTab calls getFragmentManager().beginTransaction() and stores the result in fm. It then calls fm.replace(android.R.id.content, selectedFragment) and fm.commitAllowingStateLoss(). The name fm is the usual shorthand for a FragmentManager. Elsewhere, in DivePlanActivity for example, fm does hold the manager, and beginTransaction() is called on it. So a reader here can easily think replace and commitAllowingStateLoss are being called on the manager. I'm renaming the local to transaction, the same name DiveLogCompoundActivity's showTab gives its FragmentTransaction parameter. This is part of a wider pass that renames misleading identifiers across the activities.

The rename stays inside the method and changes no behaviour. The same fragment is still put into android.R.id.content. The commit still allows state loss, and its comment about late-arriving sites still applies. currentTab is still set before the menu is invalidated. I need to rename all three uses of fm so the method compiles. A test should show that each tab's fragment still appears and that the options menu still follows currentTab.